Fragments register back-press handling through one helper that goes by many names: setOnBackPressedListener, addOnBackPressedCallback, addOnBackPressedListener, addBackPressedHandler, addBackPressCallback, addOnBackPressed. This makes the code hard to search and easy to misuse. Every screen, including the debug sheet, should call the helper by one consistent name.

DebugFragment registers its back handling with activity?.setOnBackPressedListener(viewLifecycleOwner) { handleBackPress() } inside its view setup. The call is tied to viewLifecycleOwner, so the callback goes away with the view. Other fragments do the same thing under other names: addOnBackPressedCallback, addOnBackPressedListener, addBackPressedHandler, addBackPressCallback and addOnBackPressed. The call shape looks the same everywhere, an activity receiver, a lifecycle owner and a lambda or function reference. So the problem is only naming. I am standardising on addBackPressedCallback, which matches the platform's OnBackPressedCallback term. I am not adding yet another alias.

For this file I only swap the import and the call site. The lambda and the lifecycle owner stay as they are, so behaviour should not change. The helper itself probably needs its old names removed or deprecated in the util module, and that still needs a look. Every other caller has to be moved too. I should check that nothing else in the project still imports an old name. The build catches any leftover. A test worth having pins down that a back press reaches handleBackPress while the view exists and is not delivered once the view is destroyed.